The playback adapter reports the wrong state and does the wrong things because the wrapped engine's method names don't match what those methods do. For example, isPlaying() returns the engine's "prepared" flag, which is really whether an ad is playing, and previous() calls stop(), which really skips back. The controller's state queries and transport actions should be wired to the engine calls whose behaviour actually matches, so the playback UI behaves correctly.

Today WrappedPlayerAdapter forwards several PlaybackController overrides, such as isPlaying() and previous(), to engine methods with other names. On this engine the names mislead. isPrepared() reports that an ad is playing. isLoading() reports that a subtitle track is shown. isLive() reports that the player is past idle with a stream prepared. isAdPlaying() reports prepared, not ended and meant to play. stop() goes back, ten seconds where the seek listener moves a multicast. reset() goes forward. So isPlaying(), isPrepared(), isLive() and isSeekable() answer the wrong questions, and previous() rewinds instead of going to a previous item. fastForward() already calls reset(), so only its intent needs writing down.

I am rewiring by behaviour, not by name. isPlaying() will read isAdPlaying(). isPrepared() will read the engine's isLive(). isLive() will read the engine's isPrepared(), so during an ad the glue offers play/pause alone and hides its controls. isSeekable() will read isLoading(), which the subtitle choice relies on: its "off" entry is checked when no track is shown. stop() moves onto rewind(). I could rename the engine methods instead, but that engine isn't mine to change. Each override gets a short doc comment so nobody "fixes" it back to the matching names.

Dropping the previous() override means the base class's default applies there, and I still need to check what that default does. Any rewind override that already exists in this class also needs checking, so there aren't two. A test with a fake engine should set each engine flag on its own and assert which controller query flips, and check that rewind() and fastForward() call stop() and reset() respectively.